In the match search screen, clearing the search text empties the results list, but the paging state is kept. Typing a new keyword afterwards can continue from an old page, and pull-up load-more stays available on an empty list. Clearing should fully reset paging.

There are two places that clear the search. One is the text watcher branch where `txt.isEmpty()`. The other is the `iv_error` click handler, which also blanks `et_search`. Both clear `mAdapter.data` and call `notifyDataSetChanged`. They leave `mPager` at whatever page the last search reached, and they leave load-more enabled on the `rl_refresh` SmartRefreshLayout. So the next keyword search probably asks for a later page instead of the first. A pull-up on the empty list could also trigger a load-more with no keyword.

I'll reset `mPager` to 1 and call `setEnableLoadMore(false)` in both branches, right before clearing the adapter. The next real search starts from page 1, and it should re-enable load-more when results arrive. I still need to check that the search-result path actually does that. A test should clear the text after loading page two, then search again and confirm the request is for page 1 and that load-more is off while the list is empty.